The feed detail page gets the favourite state wrong when a second feed is opened on the same page. After you favourite one feed and then open another through a new intent, the favourite button still reflects the first feed, and tapping it acts on the first feed's state. Separately, on a page whose feed has not been fetched yet or cannot be fetched at all, tapping favourite or receiving an update broadcast for some other feed can crash. The page should always show and toggle the favourite state of the feed it is displaying, and should do nothing harmful before it has a feed.

In the detail activity, fetchDataComplete ignores items that are not valid. For a valid item it stores the item in mFeedItem and hands it to mActionDialog only when mFeedFrgm is still null, that is, on the first fetch, and then creates the fragment. Every later valid item goes only to mFeedFrgm.updateFeedItem. So when the page gets a new intent for a different feed id, the fragment shows the new feed but mFeedItem, the action dialog and the favourite image still belong to the first feed. The favourite click handler, doAfterLogin, reads mFeedItem.isCollected to decide between cancelFavoritesFeed and the favourite call. That means it toggles the wrong feed's state. Nothing in that path sets mFavoriteImg's selection from the new item either.

The first fix is to make each valid item the page's feed. I move the assignment to mFeedItem and the call to mActionDialog.setFeedItem out of the first-time branch, and I also set mFavoriteImg.setSelected from the item's isCollected. The fragment decision stays as it is: create on first item, update afterwards. I could keep the first-fetch structure and patch only the favourite icon. That would leave the action dialog and the toggle logic pointing at the stale item, so updating the shared state for every valid item is the simpler invariant.

The second issue is null mFeedItem. Before any fetch completes, or when the id cannot be fetched, mFeedItem is null. doAfterLogin dereferences it immediately, and onReceiveUpdateFeed in the broadcast receiver compares feedItem.id with mFeedItem.id. Both would throw. I add a null guard in each. The click simply returns, because until the feed is known there is nothing to toggle. The receiver only copies the category when mFeedItem exists and the ids match. Disabling the button instead would mean tracking enable state across fetches, and the guard is enough.

Edge cases: a new intent whose fetch fails leaves mFeedItem on the previous feed, since invalid items are ignored. That is unchanged behaviour and I leave it alone. Setting the favourite image on every valid item also applies to refreshes of the same feed, and that is correct because it mirrors isCollected from the latest data. I should probably check that favoriteFeedComplete updates mFeedItem.isCollected and the image for the same object. If so, favouriting after the switch acts on the new feed.

For tests, I need Looper, View, TextView, BroadcastUtils and ActivityController in the test class. One test opens f1, waits for the fragment, favourites it, and then calls controller.newIntent with f4. It waits until the user name view shows f4's author, 七星达人, and asserts the favourite image is not selected. It then clicks favourite and asserts that it becomes selected. That pins down both the displayed state and the toggle acting on the second feed.

A second test opens f404, which cannot be fetched. It clicks favourite and asserts the image stays unselected. Then it sends a feed update broadcast for f1 via BroadcastUtils.sendFeedUpdateBroadcast and idles the main looper. With the guards in place it should finish without throwing. Both tests destroy the controller so the receiver is unregistered.